The CharBinding constructors and those of the sibling binding classes take their binding component as an unclearly named androidx.databinding.f. They should take androidx.databinding.DataBindingComponent instead, so that callers and the parent binding classes agree on one readable component type.

Today both CharBinding constructors declare the component parameter as androidx.databinding.f. The public one passes it into a(...) with two slots, and the private one forwards it to super along with the cast ConstraintLayout and TextView. The name f says nothing about what the type is. It probably only lines up with the super constructor and with a(...) by accident. I want the parameter typed as DataBindingComponent, which is what those calls most likely expect. Whether CharBaseBinding and a(...) really accept that type still needs a check.

I am changing only the parameter type. The slot count, the sIncludes/sViewsWithIds arguments and the view casts stay as they are. Adding a bridging overload would keep the unclear type alive, so I am not doing that. The same edit has to go into every sibling binding, such as LabelBinding, WebPanelBinding, HomeBindingImpl and EventCardBindingImpl, so that none keeps the old signature. A compile-level test should build each binding from a DataBindingComponent and a root view and check that the mapped views are bound.